Branding strings in the push notification code are hardcoded. The channel description "Notifications de preparation et support" and the fallback title "Lorraren Prepa" are literals. Other branding lives in the app's config, so renaming the app or reusing it for another platform means hunting down these literals. They should come from the shared app configuration.

In PushService, the channel setup hardcodes its description as "Notifications de preparation et support". The message handler falls back to "Lorraren Prepa" when neither the notification payload nor the data carries a title. The same cleanup probably touches the auth code, where "order_filler" and raw paths like "/login" are being moved to shared constants. These two strings should likewise come from AppConfig, using PUSH_CHANNEL_DESCRIPTION and APP_NAME, instead of staying scattered literals.

I leave the channel name "Messages Lorraren" as it is for now. I also keep the fallback order: notification title first, then data["title"], then the app name. Only the last step changes. The config values need to match the old text exactly, or I need to decide on purpose that the title changes. Existing channels take the new description the next time createNotificationChannel runs, so that edge is minor. A test should check that a data-only message with no title shows AppConfig.APP_NAME.